Chatroom messages that the server pushes to the client (command 7 on the chatroom services) currently have no handler, so they are probably dropped. Incoming chat messages and notification messages, such as member enter/exit, role changes, bans, revokes and queue changes, should reach V2 chatroom listeners, and the room's cached state should stay current.

The chatroom packet handler registry wires each response type to a handler: batch messages, queue responses, tag updates, member queries and so on. There is no registration for the single pushed message notification, so when the server pushes one it is probably never turned into a V2 message or dispatched. I am adding a response packet for service 13/36, command 7, which unpacks a single message Property. I am registering it here, after the tag-update entry and before the member-query entries, with a dedicated handler. The handler could have been the shared packetHandler used for the batch packet, but the notify path needs V2-specific work. It converts the message through MessageConverter, notifies through the room's SendingCache, and fans notification attachments out to ChatroomNotificationCenter and the queue notification center.

The handler has to cope with several edge cases: a response that is not HTTP-ok, a missing ChatroomCore, a message that fails to parse, a null SendingCache, and a null notification type. A self-ban notice should fire only when the ban targets include the current account. Tests should check that a pushed plain message reaches onReceiveMessages, and that each notification type triggers its matching listener.